In the adapter's quantity display, each branch that fills the pos_fsum label declares a String and then assigns it on the next line. This is needless noise in a small piece of display logic. Tidy it so it reads cleanly, with the displayed text unchanged.

Today the code picks the value for holder.pos_fsum from warehouseOrder.getPos_fsum() when getFsum() is null, and from getFsum() otherwise. It normalises null, empty or the literal "null" to "0" before calling setText. Both branches declare a local pos_fsum and assign it on a separate line. Nothing is wrong with the behaviour; the split is only clutter. I fold each declaration into its initialiser and leave the normalising check and setText alone.

I could go further and pull the duplicated normalisation into one helper, or pick the source string once before a single check. That would be a larger restructuring than this cleanup calls for, so I keep both branches as they are. The only edge cases are the three "0" cases and a non-null fsum taking priority over pos_fsum. The comment above already gives these as examples. An adapter test on those inputs should show the same displayed text before and after.